In the other-jobs report list, a job with no end time keeps showing a duration, and it is one that belongs to some other job. This happens because rows get recycled. Jobs without an end time should show an empty duration field, so the report never shows a wrong visit time.

Today the convert logic in OtherJobsReportQuickAdapter sets the duration text on otherVisitTime only inside job.end?.let. When end is null nothing is written to that field. The view holder is recycled, so the TextView keeps whatever text the previous job bound to it. That stale text is why a duration shows up on a job that has none. The other fields, such as reason, place and note, are set every time, so only this field is affected.

The fix is to handle the null branch explicitly with an elvis fallback that sets the text to an empty string. I could hide the view instead. But blanking the text keeps the layout the same, matches how the other fields are always written, and does not add visibility state that would then need resetting in the non-null branch. The minute calculation stays as it is. A test should bind a job that has an end time, then bind a job with a null end to the same holder, and assert that otherVisitTime is empty.